The screen for choosing between writing new feedback and viewing earlier feedback binds its two row views with an annotation whose name and attribute are unreadable. I want it to use the same clearly named view-binding annotation and attribute as the other screens, so the binding is readable and consistent.

WannaFeedBackActivity binds rl_feedback_question and rl_my_feedback with the fully qualified org.kymjs.kjframe.a.b_2 and its attribute a. The names say nothing about what they do. The base screen's doc comment describes the fields as "annotated with BindView / b_2". The other activities are moving to org.kymjs.kjframe.ui.BindView with id, and with click where b was used. So this screen should follow the same pattern. I add the import and replace both annotations with @BindView(id = ...). Neither field used b, so click stays off, and clicks on these rows are probably handled some other way, which I still need to check.

I could keep a fully qualified name inline, but an import matches the sibling files. A test should confirm that both RelativeLayouts are non-null after onCreate, so binding still happens under the new annotation. It should also confirm that any remaining b_2 uses elsewhere in the project are migrated or still resolve.